The dialog helper, the weather contract and their tests turn cached weather responses to and from JSON through an unclear helper class, `bl`, from the `tmapp` package. It should go through fastjson's public API instead, so the cached-weather code stays readable and easy to maintain.

Right now the dialog helper reads the cached string for the current weather and, only when `s40.a` says it is not empty, parses it into a `NowResponse` using `bl.parseObject`. The weather contract writes each successful response with `bl.toJSONString`. Nothing in the code explains what `bl` is, and tying cache serialization to it makes the read and write sides hard to reason about. I'm switching to `com.alibaba.fastjson.JSON`, using the same two methods, `parseObject` and `toJSONString`. That keeps call sites one-for-one and avoids reworking the cache format. Gson is used elsewhere in the tests too, but switching to it would change how the JSON is produced, so I'm not doing that.

Every use of `bl` has to move together: the dialog helper, the contract's puts, and both Robolectric tests. The `tmapp.bl` import goes away in each. `s40` stays for now. Tests should confirm that a cached `NowResponse` written by the contract parses back with the same temperature, and that the exit dialog shows it.